The test helpers hold two near-identical copies of the "run the main looper until a condition holds" wait: one in Phone with a fixed five-second limit, and one in Scenes that takes a timeout. One shared helper is wanted, with an optional timeout and five seconds as the default. The scene tests should use it so the polling logic lives in only one place.

Phone.waitFor polls the condition, idles the main looper, and fails with "timed out" after 5000 ms. Scenes.waitFor does the same thing but takes ms as a parameter and sleeps 20 ms between polls. The scene tests call the Scenes version with 5000, 6000 or 15000. Keeping two copies invites drift. Scenes is about opening GameActivity and replaying taps, so a looper wait fits better in Phone, next to the other message helpers.

I'll make Phone.waitFor(long ms, BooleanSupplier) the real body and have the one-argument overload delegate to it with 5000, so existing callers keep their behaviour. I'll move the doc comment to the two-argument form. Then I delete Scenes.waitFor along with its now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. Every Scenes.waitFor call in CashSceneTest, GameSceneTest, MicrophoneSceneTest and PhoneLostTest switches to Phone.waitFor with the same timeout. Scenes.open, tap and children stay where they are. The tests should pass unchanged afterwards. That confirms the timeouts and polling behave the same.